Call sites of the shared Rx helpers in com.belvevia.certificatetransparency use short, unclear names like I4, j5, H4, g5 and i5. Nobody can tell what a call does without opening the helper. These helpers should have descriptive names so presenters and cards read clearly, and their behaviour should stay exactly as it is.

In ClientInfoCard.loadContent, the card calls presenter.coachClientRepository.findSelected().I4().j5 { ... } and adds the result to presenter.subscriptions. It only calls populateCards when the selected client is non-null. From how it is used across files, I4 and H4 probably apply the threading schedulers, and j5, g5 and i5 probably subscribe while handling errors. The names say none of that. I want applySchedulers and subscribeSafely at the declaration itself. Local aliases in each file would leave two names for one thing. Behaviour must not change, and the null check and the composite registration stay as they are.

The rename has to reach every caller. That includes Kotlin imports and the CTInterceptorBuilderExtKt static calls. Some of those use g5/H4 and others use j5/I4, probably for different receiver types. They will become same-named overloads, so I need to check that each call still resolves to the right one. The zero-argument i5 and the explicit type-argument forms like applySchedulers<String, String>() also need checking. The main test is that the project compiles. Beyond that, a check that loadContent still calls populateCards for a selected client and skips a null one would pin the behaviour down.